Opening the "我喜欢" (favourites) list can crash when the song list or the playlist is missing. Also, each song's MV hash overwrites its real song hash, so songs may resolve or play wrongly. The list should load reliably and every song should keep the correct hash.

In FavListDefaultFragment, the loop that turns songWrappers into kgMusic items calls kgMusic.setHash with getMvHash(). That looks like a copy slip: the song hash is replaced by the MV hash, or by an empty value when there is no MV. The comment just below says only songs that have a hash and no mv hash go to the resolver, so this field mix-up breaks that filter. The fix is to call setMvHash instead. I should probably check whether the song hash is set elsewhere in the loop.

Two null paths remain. The playlist id line already guards against this.playlist being null, but setPlaylistVersion calls this.playlist.getVersion() with no guard. Wrapping it in a null check matches the existing pattern. If songWrappers is still null after the early-return branch, defaulting it to an empty ArrayList lets the rest run harmlessly instead of crashing on songWrappers.get. Tests should cover a null playlist, null songWrappers, and that hash and mvHash end up in their own fields.